In the collaboration travel member list, each member row is meant to show the member's profile photo inside a round card, and the trip owner's card gets a highlighted stroke. Right now the row holder does not build: the photo load targets the card itself instead of an image, and the stroke width is given in the wrong type. The list should show each member's photo, fall back to the default account icon on error, and keep the owner's stroke styling.

Today `CollaborationTravelItemHolder` hands `binding.d`, a `MaterialCardView`, to Glide's `into(...)`. A card view is a container, not an `ImageView`, so Glide has nothing to draw the placeholder, error icon or loaded photo into. The owner branch sets `binding.d.strokeWidth` from a dimension converted with `toFloat()`, and the reset branch uses `0f`. The card's stroke width is an integer pixel value, so both assignments are the wrong type.

I will keep `d` as the card and put a real `ImageView` inside it in the item layout, exposed through the row binding. Glide then loads into that image. I could turn `d` itself into an image view, but then I would lose the card's stroke and shape, and the owner highlight depends on them. For the stroke, I will pass `getDimensionPixelSize` straight through as an int and reset it to plain `0`. The binding's `bind` requires the new view id and throws "Missing required view" if it is absent, so the layout XML has to gain a matching id inside the card. The click listener stays on `binding.d`, so tapping anywhere on the card still works. I am also bringing in `onMemberPhotoClick` for the click path, and how it is wired there still needs a look.

One edge case is recycling. The non-owner branch already clears the stroke along with `c` and `f`, so an owner row reused for a regular member must end up at stroke 0. A test should check three things: an owner row gets the special stroke dimension, a non-owner row gets 0 even after being recycled from an owner row, and the photo, or the default icon on error, appears in the inner image rather than the card.